In ServerDataLoader, getCommonParams builds and returns the common request parameters, but its local map is named "headers". That misleads anyone reading or changing the method into thinking these values go out as HTTP headers rather than parameters. I want the naming to match what the method returns, so it reads clearly next to mergeParams, with no change in behavior.

getCommonParams builds a fresh raw HashMap on every call. It fills the map with timestamp, version_code, server_code (fixed at 100), r, pkg, version_name, t, n, d and l, then copies in everything from DeviceExtras.of(context).toMap(). The method is declared to return Map<String, String> of parameters, and the class also has mergeParams(Map<String, String> params). Yet the local variable is called headers. The name implies an HTTP header map and misleads anyone reading or changing this code. How the returned values actually reach the server, as query or body parameters, still needs a look at the callers.

The fix is to rename the local variable to params, so it matches the method name and mergeParams. I keep the raw Map/HashMap types as they are. Switching to generics is tempting, but it is a separate concern, and here I want a pure rename. That also means no keys, values, order of insertion or putAll override behavior change. Keys from DeviceExtras can still overwrite earlier ones, exactly as before. Nothing outside the method refers to the local name, so nothing else has to change. A test only needs to pin down that the returned map still contains the same keys, such as server_code mapping to "100".